Tidy up leftover temporary variables that add noise without doing anything. In `loadStoreTexture`, the store texture is built into a throwaway local before being assigned to the field. In the screenshot code, a one-use `index` holds `bt.length`. Behaviour must stay exactly the same.

In `loadStoreTexture` I declare `temp_storeTexture`, fill it in one of two branches depending on whether the display width is over 320, and then copy it into `storeTexture`. Nothing reads the local in between, and the copy happens right after the branches. So assigning `storeTexture` directly in each branch gives the same result. It also keeps the `storeTexture == null` guard working the same way, because the field is still only set once a `Texture2D` has been constructed. The one case worth checking is if the constructor throws. Even then the field is left unset either way, since the assignment never runs.

The screenshot code in `MainView` has the same pattern. `index` is just `bt.length`, used once in the `setPixels` offset, so I inline it there. The negative stride and the start at the last row stay as they are. Since neither change alters behaviour, existing behaviour is the thing to check: the right texture is chosen for widths above and at or below 320, and screenshots still come out upright.